Three tests in AutoRenewalTest each set up their own copy of the installed key store the same way: the error-answer test, the proxied renewal test and the silent-server timeout test. Each repeats the same steps, copying the store and its preferences into a folder, loading the config, pointing renewal at a test path and switching to synchronous mode. Only the folder and the path differ. The duplication hides what each test actually varies, and it invites the copies to drift apart. The setup should be stated once so each test reads as its differences, with behaviour unchanged.

Right now each of the three tests builds its store copy inline. It copies storeFile into a run-specific folder, copies the preferences.xml that sits next to storeFile, and builds an ABRConfig from the copied preferences. It then calls setSendEndpoint on the current AbrRequester with endpoint of a test path and sets the init renewal mode to SYNCHRONOUS. The folders are "copy", "proxied" and "silent", and the paths are "/other/renew", "/proxied/renew" and "/silent/renew". Apart from those two values the sequence is the same every time. Only the first test carries a comment explaining why synchronous mode matters: it lets the outcome reach the caller of renew.

The problem is that the shared setup hides what each test changes. The proxy test adds proxy host, port and credentials on the requester. The silent test lowers the timeout to one second. The error test uses the config as it is. A reader has to diff the blocks by eye to see that. If the way the installed store is copied ever changes, say another file needs copying, the three blocks have to be kept in step by hand.

I plan a private helper that takes the target folder and the path, does the copying, loads the config, sets the endpoint and synchronous mode, and returns the ABRConfig rather than the store. Returning the config matters because two of the tests need to adjust the requester before calling ABRKeyStore.getInstance. A helper that returned a finished store would not let them do that, and I would need a second variant. The error test can pass the result straight into getInstance. I also considered a JUnit setup method, but the folder and path differ per test and two of the tests install their own server handlers first, so a per-call helper fits better. The comment about synchronous mode moves onto the helper so it covers all three callers.

Ordering needs a check. Previously the endpoint and synchronous mode were set at different points relative to the proxy and timeout settings. In the proxy test, synchronous mode was set after the proxy fields, and in the silent test it was set after the timeout. Now both are set inside the helper, before those adjustments. These calls are plain setters on the config and requester, and all of them still happen before getInstance, so the order probably does not matter. That is worth confirming against ABRConfig to be sure no setter resets the others.

The error test still needs its local File for "copy", because it later checks the fully qualified key store name and reads keystore.xml from that folder. It keeps the variable and passes it in. The other two tests never use the folder again, so they can build the File inline in the call.

No production code changes. The useful check is that all three tests still pass unchanged. The error test still asserts the key store path inside the copy folder, the proxy test still renews through the proxy, and the silent test still times out and counts down its latch.